When changing the account phone number, entering a wrong verification code leaves the user stuck. The "get code" button stays disabled and keeps its countdown text, so no new code can be requested. After a failed verification, the button should be usable again and show its default label.

In the account management screen, tapping the phone entry and confirming the dialog opens the verification page in a ContainerToolbarActivity. Tapping tv_get_verification sends a code and disables the button while the countdown runs. If the code typed into editText is wrong and tv_next fails, the page stays open, but the button probably stays disabled with countdown text until the timer runs out. That blocks a retry exactly when the user needs one. Only this test file changes, so I am adding a regression test in the existing activity-test style, and I still need to check whether the verification screen's failure path already resets the button.

The test requests a code against LocalServer and settles. It asserts the button is disabled, then submits the real code with an extra "9" appended so it must be rejected. It then pins three things: the verify activity is not finishing, getCode is enabled again, and its text equals lgn_phone_verify_code_default rather than a countdown.